In the chat screen, a message I send and messages that arrive while I am signed out (delivered at the next sign-in) should each appear as new rows at the end of the conversation. Today they probably don't reliably show up as appended rows, so the list jumps or misses messages.

The chat screen's adapter has to reflect two sources of new messages. One is the message I send. The other is the batch of offline messages the IM hands over when I sign in again. My guess is that at least one of these paths doesn't tell the RecyclerView that rows were inserted at the tail. It may redraw the whole list, or it may put the batch in the wrong place. Either way, scroll and animation suffer, and offline messages can look missing. I want both paths to append to the adapter's data and report an insertion starting at the old size. The offline batch should be reported as a single range, not a full refresh.

A test should pin down the exact notifications. It registers an AdapterDataObserver and records each onItemRangeInserted call. Then it sends "马上到" and waits for one row. Next it logs out, receives "我到了" and "在南门" from the driver, and logs back in with the same user. After waiting for three rows, it asserts the recorded calls are exactly (0, 1) then (1, 2). That catches wrong positions, per-message splitting of the batch, and any full-refresh fallback.